The shared loading-dialog helper lives in a catch-all Utils class and is called getLoadingDismiss, which reads like a getter even though it closes a dialog. The Retrofit controllers, including the event list one, call it on every response path. We want it under a clearer app-level name that says what it does, with every caller updated and no change in when the dialog closes.

Today EventListRetrofitController imports com.valmefen.mcbt.util.Utils and calls Utils.getLoadingDismiss(mLoadingDialog) in four places. It runs after a successful parse hands itemList to the callback. It runs inside the catch block after the callback receives null. It runs in the else branch for an unsuccessful response, and at the start of onFailure. The other controllers follow the same pattern: camera, cart count, left menu, recent list, popular paging and home paging. So the rename has to reach every caller in the same pass, or the build breaks wherever the old import is left behind.

I'm moving the calls to AppUtils.dismissSafely and swapping the import. I'm not adding a local wrapper or keeping a deprecated alias, since one consistent name across all the controllers is the point. The call sites stay where they are so the timing doesn't move. One thing is worth a separate look: in this file's catch block, the dismiss sits inside the mCallback != null check. The camera, left menu and recent list controllers dismiss outside that check. I'm leaving that placement alone here. A test should confirm the project compiles with no remaining Utils.getLoadingDismiss references. It should also confirm the dialog closes on success, on a parse exception, on a non-successful response, and on onFailure.